The batch-upload response path in the event dispatcher is hard to read and maintain. Fields and parameters carry meaningless names: outer, array, list, response2, p, r, l, config for what are really URL settings, sessionTracker for the sender. The record list is a raw List, so every success path has to cast each element to KeyedRecord. Anyone tracing how a batch result reaches the callback, the 403 listeners or the trace store has to decode these names first. The names should say what each piece holds, and the record list should be typed. Behaviour must stay exactly the same.

BatchResponseCallback gets a BatchEventListener, which it stores as outer. On a 2xx status it logs the JSON array and marks success. On 403 it locks the dispatcher and posts an AccessDeniedTask to the main thread for every entry in dispatcher.listeners. Any other status logs the status and phrase. On success it walks outer.list as Object, casts each item to KeyedRecord, and adds its source to dispatcher.remote before posting BatchSentTask. Otherwise it posts BatchRejectedTask, and onFailure posts BatchFailureTask. None of that logic needs to change. The trouble is that the names hide it: outer is really the batch, array is the events, list is the records, and the tasks all hold a parent that they reach through twice.

I'm renaming rather than restructuring because the code already works and the collaborators are small. Changing how the tasks reach the batch callback would widen the change for no gain. What I want is that each name says its role. In BatchResponseCallback, outer becomes batch; in BatchEventListener, array becomes events and list becomes records, typed as List<KeyedRecord>. The typing lets the success loop use the element type directly and drop the cast. Callers that build BatchEventListener probably already pass a list of KeyedRecord, since the old loop cast every element. I still need to check each construction site so the generic type doesn't cause a compile error or an unchecked warning. The local KEY_BATCH is really a log tag, so I'll call it TAG_BATCH. The decode calls and their arguments stay exactly as they are. I won't touch the strings.

The rename reaches EventDispatcher2 as well. listeners becomes sessionListeners, because the 403 branch iterates over it. config becomes urls, since it is a TraceSettings2 used to build keys, and the constructor parameter is renamed to match. sessionTracker becomes sender. pendingEvents, store, mLifecycleListener and the two TraceStore argument locals get clearer names too. BatchEventListener.onEvent has to follow the new sender and urls names. AccessDeniedTask, BatchSentTask, BatchRejectedTask and BatchFailureTask switch from parent.outer to responseCallback.batch, and their constructors use full parameter names with this-qualified assignment.

There are edge cases to watch. The synchronized block must still lock the same dispatcher object that guards sessionListeners, or the 403 notification could race with registration. The status bounds stay inclusive, 200 through 299, and 403 stays its own branch. With the raw List, a foreign element would have failed at the cast inside the loop. With the typed List, the same bad element could still come in through an unchecked path and would still fail at the loop's implicit cast, so the construction sites are worth that check.

Tests should pin down behaviour, not names. A 2xx response should add one trace per record to the store and then call callback.onResponse with the same EventMessage. A 403 should post one AccessDeniedTask per registered session listener, then reject. Any other status should produce onFailure with the status and phrase joined. onFailure should forward the error string unchanged.